The text exporter that writes shape text for slides is out of step with the rest of the DrawingML export code. When it needs to write shape, line, fill or effect properties, it builds a throwaway export context from a relation table and a new set of show export resources. It does not reuse the drawing context the slide writer already holds. Picture bullets are also given the generic image constant as their relationship type, not the image relationship type. Text export should share the caller's drawing context, and bullet images should get correctly typed relationships, both linked and embedded.

Today `ShapeTextExporter` works with two pieces of state at once. `writeGeoText` takes a `RelationTable` as its last argument. When it writes the kern-bearing run properties, it creates a fresh `ShowExportResources` and wraps it, with that table, in an `ExportContext`. It then feeds that into `DrawingMLExportCTShapeProperties` so it can call `setShape` with the `AutoShape`. The same pattern appears three more times, with a null relation table and a new resource object: for text outline through `DrawingMLExportCTLineProperties`, for text fill through `DrawingMLExportEGFillProperties`, and for shadow and related effects through `DrawingMLExportCTEffectList`. Each call makes a resource object that nothing else ever sees, which is wasteful and easy to get out of sync.

The slide shape tree writer already carries a `drawingContext` that it can hand to `writeGeoText` directly. The cleaner model is for the export context to wrap that import-side context. So I will change the parameter type of `writeGeoText` to `DrawingMLImportContext` and build a `DrawingMLExportContext` from it in one step. I will also drop the `ShowExportResources` and `RelationTable` imports. The parameter keeps the name `relationId`, which is now a little misleading, but renaming it is cosmetic and I leave it alone. I prefer this over keeping the old two-argument constructor with a dummy resource object. A dummy would keep the hidden duplication alive, and it would keep the exporter tied to a show-specific resource type that it never really uses.

The three places that pass null keep passing null. They only need line, fill or effect XML rendered into a `StringWriter`, and they never resolve relationships. The new context therefore has to tolerate a null import context the same way the old one tolerated a null relation table. That still needs a look in `DrawingMLExportContext`, because any eager dereference there would turn these text-attribute paths into a crash. Fill is the riskiest case: a picture or texture fill on text might try to register a relationship through the context. If it does, null was already a latent problem before, and I am not making it worse.

The second fix concerns picture bullets. Both branches, the external linked image with `ST_TargetMode.EXTERNAL` and the embedded image under the media part, call `relation.addRelationship` with `ContentTypes.IMAGE`. That constant probably holds a content type, not a relationship type URI, so the written `.rels` entry would probably carry the wrong Type. I will switch both branches to `ContentTypes.IMAGE_RELATIONSHIP`. The shape tree writer has the same mistake for pictures and needs the same correction so the two stay consistent.

Other callers have to follow. The shape tree writer's text-frame branch will call `ShapeTextExporter.writeGeoText` with its drawing context. Its other branch and the table cell exporter route through `ShapeTextExporter.writeBodyProperties`. `ContentTypes` gains video and chart relationship constants, which the related writers will want. Any other caller of `writeGeoText` that still passes a `RelationTable` will fail to compile, and that is the signal I want.

A test should export a slide with a picture bullet in both the linked and the embedded form. It should check that each `.rels` entry has the image relationship type, that the linked one is marked external, and that the embedded target points under `ppt/media`. A second test should export word-art style text with kerning, outline, fill and shadow. It should confirm that the shape, line, fill and effect properties are still written, and that the null-context paths do not throw.